The search result list adapter still calls its owning fragment through short, unclear method names for the fragment's view, its activity, string lookup and resources. It also casts the activity to HostActivity before pushing the detail screen. The neighbouring fragments now use the standard fragment lifecycle and accessor names, so this adapter is out of step and may no longer build against them. It needs to reach the same owner state by the standard names, with no change in behaviour. Late results should still be ignored, the toasts and keyword highlighting should look the same, and tapping a result should still open its detail.

Right now `QuestionListAdapter` talks to its `SearchResultFragment` owner through `o()`, `h()`, `b(int)` and `i()`. `OnUpdateDataFinish` returns early when `owner.o()` is null. The comment says this drops results that arrive after the fragment has lost its activity. The method then clears `loading`. For `lParam == 4` it toasts the load-complete string using `h()` as the context and `b()` for the text. For `lParam == 8` it toasts the offline tip, formatted with the search title, and returns. Any other value gets the load-fail toast. The row binding colours keyword matches with `i().getColor(R.color.textKeyword)` and builds the popularity and answer-count labels through `b()`. The click handler stores the list in `CMGlobal.mQAList` and pushes the detail fragment by casting `h()` to `HostActivity`.

The surrounding fragments are being moved onto the standard names. `ExerciseDetailFragment`, `SearchFragment` and `ItemDetailFragment` now override `onCreate`, `onCreateView`, `onActivityCreated` and `onActivityResult`. They call `setArguments`/`getArguments`, `getView`, `getActivity`, `getString` and `getResources`. Since the owner presumably shares that base, the short names are unlikely to keep resolving. The mapping follows from how each call is used. `o()` is the view, because the detail fragments call `findViewById` on it. `h()` is the activity, used as the Toast context. `b(int)` returns a string, and `i()` returns resources. I could keep short aliases on `BaseFragment` so this file stays untouched. I'd rather not, because that keeps two vocabularies alive and the names say nothing about what they return.

The guard needs care. It currently checks the view, not the activity, even though the comment talks about the activity. I'll keep it a view check with `getView()` so the early-return condition stays exactly the same. I'll leave the comment alone rather than silently change what is tested. For the push, I plan to cast to `BaseFragmentActivity`. I still need to confirm that it declares `PushFragmentToDetails`, and that whatever hosts `SearchResultFragment` is such an activity. Otherwise the cast fails at click time rather than at build time. `getResources().getColor(int)` keeps the same single-argument form as today.

A test should pin down several things. A result delivered after the owner's view is gone must change nothing, and `loading` must stay as it was. Codes 4 and 8 and the failure path must each show the expected string, and the 8 path must still return after its toast. Keyword spans in a bound row must carry the `textKeyword` colour. The labels must read the localized popularity or answers word, then a space, then the value. A tap must set `mQAList` and push one detail fragment onto the host activity.